The shared logging class is still called Logger4. The name is unclear and says nothing about what the class does, which makes call sites across the authentication, token and HTTP code harder to read and search. The class should be renamed to a clear, descriptive name, and every caller should use that name, including this settings class's import and its OAuth, Azure and Okta error logging. Logging behaviour must not change: the same levels, ids, tags, messages and throwables reach the log as before.

In this class the OAuth and Azure data parsers and the Okta setup block all catch Exception. Each catch does two things. It writes to Android's Log.e with TAG. It then calls Logger4.logWarnWithThrowable with nLogLevel, the same tag and message, and the exception. The import pulls in com.cymelia.mobileprint.Logger4. The only problem is the name. Logger4 gives no hint of its job, and a reader meeting it in the auth code cannot tell it is the app-wide logger.

I'm doing a plain rename to AppLogger in the same package and keeping the static method names and signatures as they are. Then every call site changes only the class qualifier. I considered keeping Logger4 as a deprecated alias that forwards to the new class, which would let callers move over gradually. But a second class with the old name would keep it searchable and in use. The callers I know of, such as SilentTokenTask, AzureOAuthInfo, OktaAuthConfig and HttpClient, all move in the same change. Those use logWarn, logError and logInfo besides logWarnWithThrowable, so all of these have to keep their names.

Because the old class goes away, any reference I miss becomes a compile error, not a quiet behaviour change. A full build is the real check. I should still grep for any remaining Logger4 text, including uses of the class name in reflection or configuration. A small test could log a warning with a throwable through AppLogger and assert that the level, tag, message and throwable reach the output unchanged.